Property keys such as "finYear" and "PersonHrs" are typed as raw string literals wherever the code reads configuration. A typo or a renamed key fails silently at runtime. The keys should be referenced from one shared place so the controller and the DAOs stay consistent.

Right now CbaDataController reads the financial year with PropertyReader.getPropertyVal("finYear") right after loading the properties file. TechnicalDebtOfParameterDAO does the same with "PersonHrs" before it builds its SQL. Each call site spells its key by hand, so nothing ties the callers to one definition. A misspelled key would probably just return nothing, and that would surface later as a wrong or missing value. The fix is to route these lookups through named constants in ApplicationConstants, which lives alongside PropertyReader and CommonFunctions in the utils package. I'm not adding a typed accessor per key to PropertyReader, because that would widen the change for no gain.

Each constant must hold exactly the old literal, since that literal is what the properties file uses. I still need to check whether other classes read these keys too. A test should confirm that FINYEAR resolves to "finYear" and PERSONHRS to "PersonHrs", and that a sample properties file still yields the same values.